ExperimentsManager still takes its lazily resolved analytics logger and Braze sync through the old DependencyProvider wrapper, and imports AnalyticsLogger from the tracking package. It should use Dagger's Lazy and the analytics package like the rest of the app, so that it can be built from the shared dependency graph and compiles against the relocated logger.

At the moment ExperimentsManager takes analyticsLogger as DependencyProvider<AnalyticsLogger> and brazeManager as DependencyProvider<BrazeUserSync>, and it imports AnalyticsLogger from tracking. ExperimentsStore is moving to dagger.Lazy for those same parameters and now pulls the logger from analytics, and AnalyticsLogger itself lives in the analytics package and takes a Lazy<AccountManager>. So the manager, which probably forwards these providers to ExperimentsStore, has to use the same wrapper types, or the handoff will not type-check. I am swapping the types outright rather than adapting DependencyProvider to Lazy, because that would keep two deferral abstractions alive side by side.

Lazy exposes get(), like the existing ExperimentsStore call analyticsLogger.get().logEvent(...), so I expect the call sites inside the manager to keep working unchanged. Whatever constructs ExperimentsManager, probably a Dagger module, still needs a look so it passes Lazy instances. The check that matters is that the project compiles and experiments still load and log.